The pull-to-refresh list screens each signal list state in a different way. In this collection screen, the topic, knowledge and shop lists call setTips or hideTips. Other screens call showEmptyView, hideEmptyView, setEmptyTip or showEmptyText, or the opaque single-letter methods a, m and o. That makes the call sites hard to read, and it is easy to pick the wrong one. I want the collection screen to use the same state calls as the rest of the app: one for "empty, with this message", one for "data is fine" and one for "network error". Each list's current behaviour and messages should stay as they are.

In this activity the three refreshable lists report their state through setTips(String) and hideTips(). The topic list calls hideTips before it fires the request and again once parseTopicList sees a "list" key. It calls setTips with list_no_data_tip_5 when the result is null or when topics ends up empty. The knowledge list calls setTips with list_no_data_tip_6 when a non-load-more request returns nothing. The shop list calls setTips with list_no_data_tip_17 in the same case. Across the project the same idea goes by many names. MyFansActivity and MyAttentionOfUsAct use a, m and o. SpecialSubjectListAct uses showEmptyView and hideEmptyView, and SearchUserActivity uses setEmptyTip. The refresh list view is being moved to one vocabulary: notifyDataListEmpty, with or without a message, notifyAllOk and notifyNetError. So this screen has to follow.

The change here is a straight rename. Each setTips(msg) becomes notifyDataListEmpty(msg) with the same string resource, and each hideTips() becomes notifyAllOk(). I won't add a notifyNetError call to this screen's error paths. That would change behaviour, and the goal is only to align the names. I'm also not touching the return-early branch where the result has no "list", or the load-more paths that just log public_load_finish. I'm assuming the new methods on the list view do what the old ones did: notifyAllOk hides the tip overlay and notifyDataListEmpty shows the message. That needs a check in the list view class. In particular, calling notifyAllOk before the request goes out should not reset pull state in a way the old hideTips did not.

The old method names may still be called elsewhere, and that needs a look. If they are removed from the list view, any call left behind breaks the build, so I'll search the project for setTips and hideTips along with the other old names. To test, I'd open each of the three tabs with an account that has no collections and confirm the right empty message appears. Then I'd refresh after adding an item and confirm the message clears. A load-more with no further pages should still log the finish message rather than show the empty state.